Each list load creates a dedicated single-thread dispatcher that is never closed, so every refresh leaves another thread behind. Threads pile up over the app's lifetime. The dispatcher should be released once both loading jobs for that request have finished, including when they fail or are cancelled.

Right now the function builds a dispatcher with newSingleThreadContext, named after the current time in milliseconds, and starts two independent coroutines on the caller's scope: one runs collectFor and the other runs loadRest. Both receive that dispatcher. Nothing ever calls close on it, so its backing thread lives on after the work ends. I can't close it right after launching, because both jobs may still be running on it. I need one point that waits for both jobs to finish.

So I wrap both launches in a single scope.launch. Inside it, a coroutineScope starts collectFor and loadRest as children, and a try/finally closes the dispatcher. coroutineScope waits for every child. It also cancels the sibling and rethrows if one fails, so the finally block runs on success, failure and cancellation. The two loads still run at the same time. A test should check that the dispatcher is closed after both complete and after a cancellation. Whether collectFor or loadRest start work elsewhere on scope that outlives them still needs a look.